On the song sub-screen of the major extension, the notification's "previous" button does not go back one song. On the second song of a level it does nothing, and on later songs it moves forward instead of back. Tapping previous should play the song just before the current one. The screen's title and position and the shared song player manager should all follow that song. Users expect previous to behave like the on-screen controls, and today it sends them the wrong way or leaves them stuck.

In MajorExtSongSubActivity the notification callback's onPrevious checks `currentPos > 1` and then calls `playSongAt(currentPos + 1)`. Both parts are wrong. The guard skips position 1, so previous on the second song does nothing. The call moves forward, so previous on any later song skips ahead. The fix is to guard on `currentPos > 0` and play `currentPos - 1`. At the first song previous still does nothing, which is the sensible edge. I am keeping the routing through playSongAt rather than adjusting the player directly. That call is probably what updates the title, currentPos and SongPlayManager's track index together.

The test should exercise the real path a user takes. It opens the screen through the router on `//major_extend_song_sub` with levelType 1, levelNo 0 and currentPos 1. It waits for the backend to fill in the title and confirms "Old MacDonald" is showing. Then it pulls the posted notification from the shadow NotificationManager by SongNotificationManager.NOTIFICATION_ID, finds the action titled "previous" and fires its PendingIntent. Starting at position 1 matters because it is exactly the case the old guard rejected.

After idling the main looper, the test asserts three things. The title reads "ABC Song", the activity's currentPos is 0, and SongPlayManager.trackIndex is 0, which pins that the manager follows the screen. Last, the test fires the "close" action and tears the activity down. SongPlayManager looks like shared state, so a playing song or lingering notification could leak into other tests in the class.